The login screen's binding fields do not match the view IDs in the layout, so the phone-input watcher toggles a misleadingly named view and reads the phone number through a confusing name. The login action should enable only once a four-character code and a valid phone number are entered.

Right now `LoginPhoneInputWatcher` takes `binding.loginButton` as the view to enable. When the input reaches exactly four characters, it reads the phone number from `codeInput`, falling back to country code "86", and validates it. `ActivityLoginBinding` is being renamed so its fields follow the layout IDs: `edtLoginPhone`, `edtLoginCode`, `tvLogin`, `tvGetCode` and `tvUserAgreement`. Its bindable properties become `m`-prefixed with getters. The old field names will no longer compile, so every watcher touching this binding has to move, as the sibling watchers do.

The phone text source is unchanged. `edtLoginPhone` is assigned from the same constructor argument that used to fill `codeInput`. The toggled view does change. `tvLogin` is filled from the argument that used to become `forgetPasswordText`, while the old `loginButton` argument now lands in `tvUserAgreement`. I point the watcher at `tvLogin` because that is the login action, not the agreement text.

A test should check that `tvLogin` is enabled only when the input has length four and the phone passes the country-specific check. It should also check that `tvUserAgreement` is left alone.